The location details screen does not build against the support library and the event bus the project depends on. It calls action bar, menu and bus methods through short names like a(), b() and e(), whose meaning is unclear. It imports the subscribe annotation from a package the bus library does not provide. It also reads fields and dialog setters that do not match the classes they belong to. The screen should compile and use the libraries' public, readable API, with the same behaviour as intended: action bar setup, the save menu item, bus registration, and the dialog answers.

Right now the activity uses short names for almost every library interaction. In setupActionBar it gets the bar through the activity's a(). It then calls e(DISPLAY_SHOW_CUSTOM), a(layout), c(true), d(true), b(true) and a(false), sets the icon with b(drawable), and reaches the title view through actionBar.a(). onResume and onPause call EventBus.getInstance().a(this) and b(this). The save item goes through MenuItemCompat.a(item, 2). The subscribe annotation comes from com.squareup.events. None of these line up with the public APIs of the support ActionBar, MenuItemCompat or Otto, so the file fails to compile and is hard to read.

The fix is to call each one by its real name, keeping the order and arguments exactly. The bar comes from getSupportActionBar. Then come setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView with the route layout, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(false), then setIcon and getCustomView for the title lookup. Order matters. setDisplayOptions with a single flag replaces every display option, and the later setters add home-as-up, title and home back on top. So I don't reorder or merge these calls into one bitmask, even though a single setDisplayOptions call looks tempting. Bus registration becomes register in onResume and unregister in onPause, which keeps the foreground-only delivery the comment describes. The annotation import moves to com.squareup.otto.Subscribe.

For the save menu item, the comment says flag 2 keeps the icon in the action bar. The raw 2 probably matches SHOW_AS_ACTION_ALWAYS, so I use MenuItemCompat.setShowAsAction with that named constant rather than a bare literal. That is clearer and says the same thing.

The dialog handling needs care. The handler reads event.action, but the value it compares is the user's answer: 1 means save, 0 means leave as is, and on the wait tag 0 means cancel. That field is probably named result on the event class, and I still need to check that the field name and the 0/1 meanings agree there. The control flow stays as it is. For the save-changes tag, 1 saves and then finish() runs on every path. For the wait tag, 0 removes the location listener and stops updates. The item dialog's setItems2 becomes setItems, which is probably the dialog's real setter; I need to confirm its signature takes the String array built from the suggestion names.

The other activities have the same problem and get the same treatment in step: RouteActivity's action bar setup, the tab and page listeners in LocationsManager, and the bus, search view and search task calls in AddSingleDestinationActivity. The Subscribe import has to change everywhere at once, or Otto will not find the handlers. I should also search the rest of the project for leftover com.squareup.events imports or single-letter calls on ActionBar and the bus.

A test should check these behaviours:
- The screen registers with the bus on resume and unregisters on pause, so events posted while paused are not delivered.
- A save-changes result of 1 saves and finishes, while 0 only finishes.
- A wait result of 0 drops the listener and stops updates.
- The custom action bar view holds the localized title.
- Up navigation, title and home are enabled.
- The save item is shown as an always-visible action.